When the server pushes a live-chat event over the socket, such as a new chat message, the screen waiting for it should receive it. Today nothing checks that this path works. A message emitted by the server should reach the chat screen's listener with its event name and JSON payload intact, so that users see new messages arrive live.

The existing connection test logs a user in, opens PreviewAppActivity, and waits until both the test server and the app's socket client (its `B()` check) report a connection. It then tears the screen down and confirms that the server sees the user disconnect. That covers connecting, but it never checks that an event sent by the server gets dispatched into the UI. The live chat probably depends on a static `LiveChatFragment.instance` listener that the socket layer calls with the payload and the event name. I want a test that puts a recording lambda in that slot, emits a `CHAT_ADD` event from the server, and asserts the exact string `"CHAT_ADD {...}"`.

Asserting the exact string pins down the order of the arguments (json first, then event) and confirms the payload arrives unaltered. I should check how the socket code dispatches to `instance`. I should also check whether the static should be cleared afterwards so it does not leak into other tests. The test must first wait until the socket is connected before it emits, or the event would be lost.